Library section titles are truncated to 200 characters through an opaque helper, `I3.h_2.s0`, whose name says nothing and which takes the length before the string. The same truncation pattern appears elsewhere in the app. It should read as a plain, standard "take the first N characters" call, so the intent is obvious and the code is easier to maintain.

In `LibrarySectionsLoader`, each section's `title` is read with `optString`, passed through `I3.h_2.s0(200, title)`, and the result becomes the title of the new `PlexLibrary`. The call appears to keep at most the first 200 characters. The unclear name and the count-first argument order make that hard to confirm when reading. `StateSetter2` uses the same helper with 60, so this is a shared pattern, not a one-off. The Kotlin standard library's `StringsKt.take(string, n)` states the same intent directly and is already on the classpath. I will import `kotlin.text.StringsKt` here and in `StateSetter2`, and switch both call sites.

Before relying on the swap, I need to check that `s0` really matches `take`. That means confirming three things: it keeps a prefix rather than a suffix, it returns the string unchanged when it is shorter than the limit, and it does nothing odd with a negative count. I also still need to look for other callers of `s0`. A test should pin down that a title of exactly 200 characters and a shorter one pass through unchanged, a longer one becomes its first 200 characters, and an empty title stays empty.